The accessory inventory test checks that a self-delivered (自行送货) sell order reaches its sent state. It does not check that the delivery details stay viewable. Tapping the 发货 step should open the logistics view and show the recorded driver (李师傅) and contact (王经理). Without that check, a regression that drops the saved delivery info would go unnoticed.

Right now the test opens the sent order and asserts that the action button is GONE. It also asserts that the first row of list_view_process is the 发货 step showing "自行送货". After that it reads the OrderDist record (State 3) and the StockOrder records from the backend store. Nothing checks that the delivery info entered when shipping can be read back from the UI. The step list is where a user would go to "查看物流".

I want to extend this test rather than write a new one, because this test already has an order in the sent state. I'll call performItemClick on position 0 of the steps list and take the next started activity from shadowOf(app). I'll open it as AccessorySellLookLogisticsActivity. Loading is probably asynchronous, so I'll use Backend.waitUntil until "李师傅" shows up in the decor view, then assert that "王经理" is also present. I'm assuming those are the values the test entered earlier. No production code needs to change.